The edit-qualification screen is moving to build its state from the profile result through the existing state collector. That collector does not line up with the qualification UI model's current parameter names, so it has to match before the screen can rely on it.

Today the view model collects the profile result inline and wraps the raw qualification in a Success state. I am switching it to collect through StateCollector, which is why userId becomes internal. The collector probably reads that id. The collector builds a QualificationUiModel using the named arguments work and eduList. The model's parameters appear to be works and educationList now, which I still need to confirm in its definition. Because the arguments are named, the mismatch breaks the build instead of passing silently. So I am renaming only those two arguments and keeping named-argument style rather than switching to positional order.

The list logic stays as it is. Certificates and education are sorted by id, and when a list has fewer than 5 entries a blank item is appended. Abroad lists of 5 or more are only mapped and sorted.

A test should feed a Success result with 3 certificates and check that the state holds 4 entries with the blank one last. It should do the same for educationList, and check that a list with 5 or more entries gets no blank item.